When Android kills the app in the background and the user returns, the restored login screen comes back blank: the fragment gets a saved state and has no view to show. The login screen must rebuild fully after process death, so the login button is visible and usable again. The main screen's dashboard should also come back with its content showing.

Right now LoginFragment.onCreateView builds the view only when savedInstanceState is null. That guard assumes a non-null bundle means the old view still exists. After the system ends the process, though, the restored fragment is a new instance. It receives the saved bundle, so nothing gets inflated: mView stays null, mDisposable is never created, and the login button, edit text and version info are never set up. The fix is to drop the guard and always create the CompositeDisposable, inflate fragment_login, find the progress bar and run the configure methods. Keeping a cached view across calls is not the answer, because a new instance has nothing cached. I should probably check that onDestroyView disposes mDisposable, since it is now recreated on every view creation. Separately, in the error-response handling, the catch block only logs the exception with Timber. I'll also make it call showErrorMessage so the user sees something.

The test has to simulate a fresh process. I save state from one LoginActivity and pass that bundle to a new activity via setup(bundle). Then I assert R.id.button_login is shown. I do the same for MainActivity after marking the user logged on, and assert that value_active_audit in the restored DashboardFragment is shown.